Tapping a student in the teacher app's student list should call the click callback the list was built with, passing that student and its row position. Today the row click goes through a shared selection listener from the filters package rather than through that callback. The list also needs to work with the current generated binding for the student item layout, whose status view is now called labelView.

In StudentAdapter, each StudentViewHolder sets its row click once, in init, as SelectionClickListener(this@StudentAdapter, this, 1). That hands the adapter and holder to a generic listener keyed by a magic kind number. The adapter already takes onStudentClick as a (Student, Int) -> Unit, but nothing here calls it directly. Another adapter, AssignmentAdapter, now gets its own small listener that casts to its specific adapter type, and that shared route probably no longer suits this list. So I'll drop the filters import and set a lambda that calls onStudentClick with getItem(bindingAdapterPosition) and that same position. I keep it in init so that a recycled holder never stacks listeners. Reading bindingAdapterPosition at click time, not at bind time, keeps the position right after items move.

The binding import now points at StudentReviewBindingBase, aliased as StudentBinding, so the holder signature and the cast in bind keep their names. The status view on that binding is labelView, so the tint logic reads that. I'll make the constructor parameter a val so the holder keeps a typed binding. A test should check that tapping a row passes the right Student and index, and that rebinding does not fire the callback twice.